Several test helpers each sign a new user in on a cleared device and copy the server's data into the local database themselves, and the copies have drifted apart. The loan tests' version stores no user id preference, no books, book sets, bill types or projects, and sets the current user by hand. Every helper should sign in the same way, storing what a first sync would bring, so tests start from one consistent, realistic state.

Today `LoanSession.signedIn` resets the session, logs in as "nick", saves only the access token, fetches the server data and inserts users, user extras, groups, group members, accounts and traders outside any transaction. It then picks the current user out of the user list and assigns `BkApp.currUser`. The helpers in `SignedIn` and `TakeAccountTest` do the same job in other orders, with other tables, and one resets the session after logging in. Fixing each copy would only let them drift again, so I am moving one complete version into `Devices` as `signInStored`. It saves the token and the user id, then inserts every table from the first sync in one transaction. Optional lists are skipped when null.

Each caller then shrinks to that call. `signedIn` keeps `preload`, so `Devices` and `bg` stay imported, and the `BkDb` and `SPStaticUtils` imports go. Two things still need a look. Dropping the explicit `currUser` assignment relies on `BkApp.currUser` finding the stored user, probably through the saved user id. I also need to check how the stored user's `userIsVisitor` reads now that `TakeAccountTest` no longer forces it. A test should show that after sign-in the current user, group member and user extra resolve, and that the loan pages still open.